The receivables-balance test covers the balance list and a customer's statement, but not the customer-groups ("分类") screen reached from the top "more" button. That screen's layout once crashed on inflating, and nothing would catch it happening again. The test should open the groups screen from the balance screen and check that it lists the served groups with the right total.

The K1 test starts the balance screen from the "rp_jxc_ysbal" menu entry against the stub server. It checks the served balances and their total, then opens a customer's statement from a row and checks the name, the two rows and the "_whichin=华联超市" request. The groups view behind iv_top_more is never reached, so an inflation crash in its layout would go unnoticed. The cheapest guard is to extend this same test rather than write a new one. The balance activity and the stub server are already running, and the groups screen is naturally opened from there.

I plan to click iv_top_more on the balance activity and take the intent it fires with Screens.next. I then start SelectBalanceActivity with that intent, so the real extras are used rather than a hand-made intent. Because the list loads asynchronously, I wait with StandIn.waitFor until lv_select_banlance holds 2 rows. After that I assert that tv_select_banlance_total_1 reads "合计：3,500.00". I still need to check that the stub server really serves two groups with that sum. Reaching the populated list at all proves the layout inflates. The count and the total then pin down that the screen also binds its data. Only the import and the comment describing K1 change besides the new steps.